Tests press buttons and rows by calling performClick directly on views. A real user can only tap what is actually visible and enabled. Presses in tests should behave like a user's tap, so that hidden, disabled or detached views don't pass silently.

In NetDialogWebViewTest, after the dialog appears, the test grabs btn_alert_confirm from ShadowDialog.getLatestDialog() and calls performClick on it. That fires the listener no matter whether the view is shown, enabled or even attached. The same pattern shows up across HomeFragmentTest, the FamilyPlan tests and ProfileMenuFragmentTest. Host already has click(activity, id) for activity views. Dialog buttons and RecyclerView children need a helper that takes a View directly, so I'm routing them all through Host.tap.

Host.tap probably should check that the view is shown and clickable before dispatching, and fail loudly otherwise. I'll need to confirm what it actually checks. The wait on the dialog isShowing stays in front of the tap, and Host.follow still picks up the purchase activity afterwards. This test should still land on NetDialogsActivity with the subscribe text. A tap on a hidden view should fail rather than pass.